In the watchlist view model, `networkState` is built through an unclearly named helper, `c.i.a.c0`, and nothing tells a reader what it does. It should use the standard, readable lifecycle switch-map call so the code is clear and easier to maintain.

Today `GalraVoViewModel` wires `networkState` by passing `galraVoDataSourceFactory.dataSourceLiveData` and a `LiveDataMapper(ProgressLiveStatusProperty.INSTANCE)` to `c.i.a.c0`. The `l.d` message says this is meant to be a switchMap over the data source's progress status. The helper's name hides that, so I'll call `Transformations.switchMap` directly and add its import. The arguments stay exactly as they are, and the resulting LiveData still goes into `networkState`. The notifications view model does the same thing with the same helper, so I'm changing it the same way to keep the two consistent.

I'm assuming `c0` really is switchMap, which the existing message text suggests. Because of that, behaviour should not change. Whenever the factory publishes a new data source, `networkState` should follow that source's progress LiveData. A test should check this: create a new data source, then confirm `networkState` reflects the new source and no longer the old one.